The factory that builds the My Face profile gallery view model no longer lines up with that view model's constructor. Its last dependency is still declared as the old profile-preferences type, while the gallery view model and the try-on settings factory are moving to a shared event/preferences object. Until the factory's eighth dependency has the type the view model now expects, the gallery screen cannot be wired up, and the build will probably break. The factory should keep its dependency order and still let the gallery remove deleted profiles from storage.

Right now the gallery factory holds eight providers and passes them straight through in three places: the constructor, the static provideViewModel, and the static create method. The last one is declared as Provider<ProfilePreferences> and named profilePreferences. provideViewModel calls get() on each provider in order and hands the results to new MyFaceProfileGalleryViewModel. So the factory is only correct if every provider's type matches the constructor parameter in the same position.

The view model is being reworked around it. Its first parameter changes from BrandRepository to NavigationManager, which the factory already supplies, and its eighth dependency is probably being retyped to SytetraEvent. The try-on settings factory makes the same move, from AppEvents to InstanceProvider<SytetraEvent>. Once the view model expects a SytetraEvent in that position, a Provider<ProfilePreferences> yields the wrong type and the constructor call fails to compile. The doc comment on provideViewModel says as much: the parameters are mostly distinct types, so a mismatch shows up at compile time instead of as a silent swap.

The fix that fits is to retype the eighth provider to Provider<SytetraEvent> in all three signatures and in the field, and leave everything else alone. I'll keep the name profilePreferences. The view model still refers to that dependency as profilePreferences and calls removeProfile on it when profiles are deleted, so renaming it only in the factory would add churn with no gain. I could instead revert the view model to take ProfilePreferences, but that would go against the direction the try-on settings factory is taking, so I'll follow the shared type. The argument order stays exactly as it is, because it has to match the constructor.

Some things still need a look. SytetraEvent has to expose removeProfile taking the string that ProfileKind.INSTANCE.getRelativePath produces, or the deletion path in the view model won't compile. The injection wiring that calls create() probably passes a ProfilePreferences provider today, and it must now supply a SytetraEvent provider. It should also be the same instance the try-on settings screen gets, so both screens see consistent profile state. I should also confirm that the ProfilePreferences import, if nothing else uses it, goes away and that SytetraEvent is imported. Since the other seven providers keep their types, the compiler catches any remaining positional mismatch.

A test should build the factory through create() with stub providers and confirm that get() returns a view model. It should also confirm that provideViewModel calls get() once on each provider. Running the deletion flow should call removeProfile on the injected SytetraEvent with the relative path of each deleted item. When the last item is deleted, the current profile name should reset to "20_f" and the close event should fire.